The callback classes in this package, such as PaymentQrSuccessCallback, extend a local LambdaBase instead of the Kotlin runtime's own lambda base class. They should be consistent with the Kotlin function types they are used alongside and should rely on the standard runtime classes.

PaymentQrSuccessCallback currently extends LambdaBase and implements ResultSupplier. Its documented behaviour is to take no arguments, always show the toast, and track a transfer payment only after a successful QR checkout. The same LambdaBase base is used across many sibling callbacks, for example OpenCloseShiftAction, EmptyUnitAction, OrderIdUpdater, and several Function1 and Function2 handlers. I want all of them on kotlin.jvm.internal.Lambda, so they share the runtime's arity handling and their return values are the real kotlin.Unit.

For this class, that means switching the superclass and importing Lambda, Unit and Intrinsics. The callback body and its behaviour should stay as they are. The constructor's super call probably needs to pass the arity of 0 that the class comment states, so I need to check it. The other callbacks change in the same way, and each needs its own arity, which I still have to check. Once nothing extends LambdaBase, it can likely go, but I should search for remaining users first. A test should confirm the toast always appears and tracking happens only when the QR checkout succeeds, and that invoking the callback returns Unit.